The billing and setup screens take their single-argument callbacks through the app's own Callback and EffectFactory interfaces rather than the standard Kotlin single-argument function type. Callers therefore have to wrap their lambdas, as the paywall does with effectFactory(onPurchaseTier1) before handing it to BillingScreen. These handlers should accept plain one-argument functions directly, with no adapter in between.

BillingScreenContent keeps onCancelSubscription, onUseBoostTopup and onPurchase as app.functions.Callback fields, and it takes them in that same type through its constructor. The no-argument handlers already use Function0. Elsewhere the same pattern turns up: BillingScreen stores onAction as an EffectFactory, HelpSection keeps $onItemsChanged and $onOptionChanged as EffectFactory, and DeferredScreenAction takes statusText as a Callback. Because of this split, a caller that holds an ordinary Kotlin lambda has to pass it through a wrapper. PaywallContent does exactly that: it receives onPurchaseTier1 as a Callback and hands BillingScreen the result of effectFactory(onPurchaseTier1). I want to use Function1 throughout so that lambdas pass straight through. I prefer this to adding more adapters, which would keep two parallel callback vocabularies alive.

For this class, I change the three fields, the three constructor parameters and the import. The argument order stays the same, and marker is still not stored. Each call site that builds BillingScreenContent, and each place that invokes these fields, needs a look, because anything that calls a Callback-specific method has to switch to invoke. Once nothing references the wrapper helper, it can probably go. A test should check that a lambda passed as onPurchase, onUseBoostTopup or onCancelSubscription is invoked with the argument the screen supplies.